Several test helpers (KeyGame, BodyGame, MixinCall) each carry their own copy of the in-process game setup: capturing printed output, resetting the player, running work on the server. These copies drift apart. Tests should share one common way to get a fresh player and drive the game.

Today this test gets its game from KeyGame.fresh(dir) and sets health through KeyGame.onServer. BodyGame and MixinCall each keep their own static GameLauncher and a ByteArrayOutputStream fed by a wrapped System.out. They also have their own reset logic and their own onServer wrapper around ServerLifecycleHooks. The resets already differ. MixinCall removes non-player entities and sets health to max. BodyGame resets max health to 20, refreshes the display name and closes the screen. So which fresh player a test gets depends on the helper it uses. I want that reset and the output capture to live in GameRun once. This test then calls GameRun.freshPlayer(dir), takes the launcher from GameRun.inProcess(dir), and uses GameRun.onServer and GameRun.play.

The rest of the test's flow is unchanged: the advancement grant, the health set just above and then at a third of max, and the 750/749 curse power thresholds. GameRun.inProcess must hand back the same shared game freshPlayer prepared, not start a second one. Other key tests that use KeyGame need the same switch, including its savev mutator, which becomes GameRun.changeSavev. The existing assertions on "Disabled automatization." already check that captured output still arrives.